The quiz fragments still import helpers from old top-level packages: dragdrop, extensions, and a differently named Result package in each file (viewstate, state, resource, result, viewmodel). Those packages have moved under app.*, and this matching-activity fragment needs to import them from their new homes so it compiles again.

This matching fragment imports createDragListener and moveViewTo from dragdrop. It imports addWordViews, fromHtmlCompat, isDescendantOf, launchOnViewLifecycle and setVisible from extensions, and it takes Result from viewstate. Those helpers now live in app.support, app.analytics and app.util, and Result lives in app.presentation.viewmodel. The Result package name differs between fragments: viewstate, state, resource, result and viewmodel all appear. That is probably why the sibling quiz fragments are being repointed at the same time. I only retarget the imports and leave the fragment body alone. A typealias or re-export left in the old packages would just keep the split alive.

The split of helpers between packages is not obvious from their names, so I have to match each one to the sibling fragments. The drag functions go to app.support. addWordViews, fromHtmlCompat and launchOnViewLifecycle go to app.analytics. isDescendantOf and setVisible go to app.util. Some siblings import dpToPx from both app.analytics and app.util, and that still needs a look for ambiguity, though this file does not use it. The compiler is the real test here: the module must build, and the existing matching-activity behavior should stay the same.